The same "does this list of selected Model entries hold this id" helper is copied as a private method into three screens: the category screen, the brand screen and the shop-in-shop screen. The copies can drift apart, and any fix would have to be made three times. There should be one shared exact-match check that all three screens use for marking filter options selected, with the same behaviour as today.

Today each of NewCategoryActivity, BrandScreenActivity and ShopInShop has its own private containsModelId(ArrayList<Model>, String). Each copy loops over the list and returns true when model.getId().equals(id). All three screens use it in the same place: when restoring level-one and level-two filter selections, they set isSelected to "1" or "0" on each entry of getFilterData() depending on whether its filter code is among the saved ids. The bodies are the same in every file, so this is duplication, not a behaviour gap. The helper is only about Model, so I am moving it onto Model as a static containsId. I am not putting it in the shared Ced_NavigationActivity base class, because it has nothing to do with navigation.

The new method takes List<Model> rather than ArrayList<Model>. Every existing caller still fits, and Model now needs a java.util.List import. The body stays the same on purpose, so matching remains an exact, case-sensitive equals with the stored id as the receiver. A null filter code gives false. A Model with a null id would still throw, just as it does today. I need to remove the private copy from all three activities and point every call site at Model.containsId. A small unit test should pin down exact matching: a hit, a miss, an empty list, a null id argument, and that a value differing only in case does not match.